The search-history screen for the policy home page reaches its stored history through a Java-style getter call on the database holder. The holder's DAO access is being reshaped to read as a plain Kotlin property, and this screen should follow along so it keeps compiling. Clearing the history, storing each term only once, and showing the newest entries first must all keep working exactly as they do now.

Right now the activity calls `ByPolicyDatabase.getPolicyHomePageSearchDao()` in four places. The cancel button uses it to `deleteAll()` before clearing the adapter. The search action loops over `getAll()`, looks for an item whose `msg` equals the trimmed search text, and calls `insert` only when there is no match. Setup loads `getAll().asReversed()` into the adapter. The holder's DAO access is changing shape, probably to a Kotlin `val` on an object (maybe lazily initialised), and once the getter goes away these call sites stop compiling. I'm switching every one of them to property access, `ByPolicyDatabase.policyHomePageSearchDao`. I'm not keeping a local field that caches the DAO in the activity. If the holder builds it lazily, reading it each time costs nothing, and the call sites stay as close to the old ones as possible. Whether the property returns the same instance on every read, as the old getter presumably did, still needs checking in the holder itself.

Nothing else in the logic changes. The duplicate check is still an exact, case-sensitive comparison, so a term already in the history is not re-inserted and does not move. The displayed order is still the reverse of what `getAll()` returns. Other callers of the old getter elsewhere in the project probably need the same edit. A test should check three things: clearing empties both the database and the list, repeating a search adds no second row, and the newest entries appear at the top.